Several public names in the game code are misspelled: the score field on the game scene reads `total_sore`, the timer's minute counter is `minut`, the collision checks are `collison` and `collison1`, the distance helper is `getdistace`, and the start page's bitmap drawing helper is `iamge_drw`. These typos make the code harder to read and search, and they spread into tests and comments. I want them spelled correctly everywhere they are used, with game behaviour, scoring and high-score saving left exactly as they are.

Today the scene keeps the final score in the static `MGameScene.total_sore`. It is computed from `DrawTime.minut*60+DrawTime.total_time` when `isGameFailed` is set, and `MainActivity.saveState` compares it against `highscore` before writing the "highscore" preference. The per-frame collision checks `collison` and `collison1` call `getdistace`, and `MStartPage.iamge_drw` stretches a bitmap into a rectangle. All of these work. The only trouble is the spelling, and because most of these names are public or static, the misspellings show up in several classes and in the test helpers.

I'll do a straight rename to `total_score`, `minute`, `collision`, `collision1`, `getdistance` and `image_draw`, and I won't add deprecated aliases. This is an app, not a library, so there are no outside callers to keep working. Keeping two names for the same static field would also risk the two going out of sync. The rename has to reach every reference. That means the field declaration in `DrawTime` and every place that reads or resets `minut`, such as the reset block that zeroes it. It also covers the scoring branches, the comments that quote the old names, `GameHost`'s reset of the score, and every caller of `iamge_drw` and `getdistace`, which I still need to find across the project.

The tests need the same renames and nothing else. RulesTest should still check that minute 2 with `total_time` 15 gives a score of 135, that collisions trigger at distance 45 and not at 46, and that only a strictly higher score is saved. If those assertions pass unchanged apart from the names, that confirms the behaviour is untouched.